The game result dialog misbehaves in several flows. If a fetched contest has no target list, the user is sent home but the rest of the response handling still runs afterward. When a contest or daily-target countdown finishes, the next contest is shown from the timer's callback rather than on the game's rendering thread, which can cause UI errors. After a game start succeeds, the progress dialog should be dismissed. The dialog should land on exactly one screen and update the UI safely.

In both contest-fetch callbacks, the loop over `dto.getContests()` computes the highest target reward, starting from `property.getDiamonds()`. When a contest has `getTargets() == null`, it calls `setHomeScreen()` and then `break`s. That only leaves the loop. Whatever follows the loop in the callback still runs, probably storing the diamond value and moving on to show a contest, after navigation has already gone home. Changing `break` to `return` ends the callback there. I considered a flag checked after the loop, but a return is simpler. It matches what the comment should say, so I'm rewording the comment from "stops the scan" to "ends this callback". Diamonds from contests already scanned are then not stored, which is acceptable when the user is leaving.

Both countdown `onFinish` handlers, for the contest target and the daily target, call `showContest(property)` directly. The countdown probably fires on a thread other than the libGDX render thread, and `showContest` builds or updates UI. The file already uses `Gdx.app.postRunnable` for UI work in API callbacks, so I'm wrapping both calls the same way rather than adding a separate thread check.

In `startGame`'s `onSuccess`, I'm adding `processDialog.hide()` before the existing `postRunnable`. The progress dialog probably stays up after a successful start; the existing code inside that runnable still needs a look to confirm.

Tests should cover three things. A contest list containing a null-target contest leads only to the home screen, with no contest shown. Countdown expiry runs `showContest` on the posted runnable. A successful start hides the process dialog.